When Pangle fails to load a rewarded ad, the adapter builds its error through a shared catch-all helper class that is unrelated to Pangle. Pangle SDK load errors should come from the Pangle adapter's own error handling, so they are consistent with the rest of the adapter and the adapter no longer depends on that grab-bag class.

Right now PangleRewardedLoadListener.onError takes Pangle's code and message and turns them into an AdError with AdapterErrors.createAdError. It logs that error as a warning under PangleMediationAdapter.TAG and passes it to the rewarded ad's loadCallback.onFailure. AdapterErrors is a generic bucket that other parts of the project also use for byte copying, quiet closing and view-model factories. Those uses are moving to their proper libraries, so this listener should do the same. The Pangle adapter already has PangleConstants, and its createSdkError is where SDK-originated errors belong. I use that instead of keeping the generic helper, and I drop the common.AdapterErrors import.

The log-then-fail flow stays the same. Only the construction of the AdError changes. A test should check that onError with a given code and message produces an AdError carrying that code and message, probably in the Pangle SDK error domain. It should also check that this exact error reaches onFailure. The other Pangle load listeners probably still call AdapterErrors and need the same treatment.